When a request in ServerConnection fails with an I/O error during connect or while sending the body, the HttpURLConnection is never disconnected. When a response has no readable body and no error stream, reading the response crashes instead of yielding an empty result. Connections should always be released, and the documented "never throws, returns empty string" behaviour of the body reader should actually hold.

Right now the request method calls conn.connect(), then sendAdditionalData (which writes any body and calls getResponseCode), then readResponseBody, and only after that conn.disconnect(). If connect or sendAdditionalData throws, the disconnect is skipped and the connection leaks. I want to wrap that sequence in try/finally so disconnect always runs. That means declaring responseCode and result before the try, and assigning them inside it. Exceptions still propagate to the caller as before. The timing log and the Response construction stay after the block.

The second problem is in readResponseBody. When reading the input stream fails, it falls back to conn.getErrorStream(). That call can return null, for example when there is no error body. A null then reaches new InputStreamReader(in) and throws a NullPointerException, which breaks the comment's promise that this never throws. The fix is to check for null inside the try-with-resources (a null resource is allowed there), log the original inputException with a "no error stream" note, and return EMPTY_STRING. Tests should cover a failing connect still calling disconnect, and a failed input stream with a null error stream returning an empty string.